The share dialog has two problems. In the horizontal list of share targets, the last item never gets its closing right-edge padding. It gets the same spacing as the middle items, so the row looks uneven at its end.

For the image share kind that goes through MediaStore, a failed bitmap decode or a failed gallery insert crashes or breaks the share. When that happens, the share should fall back to the file Uri that is already attached, so sharing still works.

In the adapter's padding logic, position 0 gets the first-item padding. The middle branch catches every position below items.size(), and the last branch waits for position == items.size(). Positions run from 0 to items.size() - 1, so that last branch can never match. The final item falls into the middle branch and gets itemMargin * 2 on the left and no right padding. Lowering both bounds by one makes the last index take the end padding. The middle branch then covers only true interior items. A one-item list still hits the position 0 branch first and gets only the first-item padding.

In the shareType == 8 path, the code throws away the intent built with ShareFileUtils.getFileUri. It rebuilds the intent and passes the result of MediaStore.Images.Media.insertImage straight to Uri.parse. If decodeFile returns null, or insertImage returns null, Uri.parse(null) probably throws. Rather than adding a try/catch, I want to call insertImage only when the bitmap is non-null, and replace the intent only when the insert returns a string. Otherwise the existing file-Uri intent stays as it is. The stray Uri.fromFile call whose result is unused can stay; it has no effect I need to touch.

A test should check that the last list item gets right-edge padding while middle items get itemMargin * 2 on the left. It should also check that a type-8 share with an undecodable file still sends an intent carrying the file Uri.